The orders fetch observer imports its list helpers, empty list and state flow from short `collections` and `flow` packages that don't match the Kotlin standard library or kotlinx coroutines. It should use the real library classes, consistent with the other market subscribers, so it builds against actual dependencies.

Today `OrdersFetchObserver` imports `collections.CollectionUtilsKt`, `collections.EmptyList` and `flow.MutableStateFlow`. These packages probably don't resolve to anything in the project's dependencies. The sibling observers and subscribers are moving to `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList` and `kotlinx.coroutines.flow.MutableStateFlow`, so the fix here is the same: point the imports at those classes and change the call site to `CollectionsKt`. I'm not wrapping or re-exporting the old names, because a shim would keep the odd packages alive and hide where the helpers really live.

The combining call stays `merge(items, current)` with its arguments in the same order, so new items still come before the current ones. The paging logic after it stays as it is: an empty page means the end was reached. However, the other subscribers that combine lists call `plus` on `CollectionsKt`, so I still need to check whether `merge` exists there with this signature. A test should pin page-two behaviour: the current `OrdersState` items are kept in order after the new ones, and an empty final page leaves hasMore false, or shows the empty state when nothing remains.